Period start/end updates in the live game timer have two problems. First, the push notification title orders the teams wrong: the opponent is listed first when we play at home, which is the opposite of how the highlights read. Second, saving the highlight row blocks the UI thread, and a failed save triggers the whole period highlight again. Notification titles should match the highlights, and saving should neither freeze the screen nor repeat work when the network is down.

In sendNotification the title starts as "team v opponent" and flips to "opponent v team" when getPlayAsHome() is non-null and true. By the comment I'm writing, the highlights put the opponent first when isHome is false, so the condition is inverted. I'll test for a non-null false instead and keep the null case team-first. A test should cover all three states of getPlayAsHome().

In the period highlight method, liveFeed.save() runs synchronously. On a ParseException it calls postPeriodHighlight() again, which rebuilds the row and can repeat, possibly producing duplicate notifications. I'll switch to saveInBackground with a SaveCallback. On an error it logs the exception and calls liveFeed.saveEventually(), so the same object is queued and not rebuilt. This follows how the team's changes are queued at the game's end. liveFeed is referenced inside the callback, so it probably needs to be final or effectively final. I should check that. sendNotification still fires right away, no longer after the save finishes, so the comment above it needs updating. A test should check that a failed save queues the row once and does not post the highlight again.